Positioning calls in SnakeGame and the other game scenes pass bare integers such as 1, 2, 8 and 16 as alignment arguments to SetPosition, GetLocalPosition, GetPosition and setX. A reader cannot tell which anchor each number means, and typos go unnoticed. The alignment should read by name everywhere, and behaviour must stay the same.

In SnakeGame, recordPosition places the trunk with SetPosition(pos, 1). attackHead takes the head's local point with GetLocalPosition(2), converts it through localToParentCoordinates, and places "eff" with alignment 1. These integers are libGDX Align bit flags: center is 1, top is 2, left is 8, right is 16. So I can swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. The values stay identical, so nothing changes at runtime. Using the library's own constants is better than defining local ones because they already match what scene2d's setX and setPosition expect.

The same literals show up in Battleship, Joystick, FruitGame, PoolTable, ShotBoard and probably other scenes. I want to fix them all together so no magic number is left over. The thing to watch is the mapping itself. 2 is top, not bottom. 8 is left, and 16 is right. A test would only need to confirm that positions come out the same as before, for example that the effect still lands at the head's top point in the board's coordinates.